The danmu portrait listener schedules and cancels its reconnect retry using a bare number as the handler message id. A reader can't tell what the number means or that it must match the danmu manager's handler. The retry id should be readable, with retry behaviour unchanged.

On a danmu error the listener first clears any pending retry with danmuManager.handler.removeMessages(1635). It returns early if there is no network. Otherwise it posts the same id, either immediately when the bean has no message, or after 5000 ms when the code is "443". "59" and every other code schedule nothing. The literal 1635 is used three times, and nothing in this file says it is the reconnect message. If the manager's handler ever changes the value, these calls would silently stop matching. I want all three uses to refer to a named reconnect id on danmuManager, such as MSG_RECONNECT, so the cancel and the sends cannot drift apart. The land player activity has the same kind of cleanup, swapping 0x800 for View.SYSTEM_UI_FLAG_IMMERSIVE.

The named value must still equal 1635. Whatever handles the message in the manager probably switches on that number, and I still need to confirm that it uses the same constant. I'm not touching the logic around the calls: the cancel-before-check order, the network early return, the getCode().equals calls, and the empty "59" branch all stay as they are. A test should pin down the following. Each error leaves at most one pending reconnect message. No message is pending when the network is down. An empty message schedules with no delay. Code "443" schedules with a 5000 ms delay. Any other code, including "59", schedules nothing.